In the fragment's message handling and its user-info refresh, some local variables have meaningless names. The Intent that opens the media catalog is called intent3, and the avatar-path strings are called sss and ssss. This makes the code hard to read and maintain. The variables should get descriptive names, and what the screen does should stay exactly the same.

In the ISPERMISSION case, the code builds an Intent called intent3, points it at MediaCatalogActivity and starts it through context. Further down, the refresh block reads the client user's avatar path twice into locals named sss and ssss and prints each one. The names don't describe the values. The "3" suffix is probably a leftover from copying code elsewhere, since only one Intent is used inside this case. I plan to rename them intent, avatarPath and trimmedAvatarPath. Before using intent, I still need to check that no other variable with that name is in scope inside this switch case.

I am only renaming. I leave the printed "sss:" strings alone so log output stays identical. I also don't simplify the avatar condition. It keeps calling getAvatarPath().trim() repeatedly and compares strings with != "". Rewriting it to use the new locals is tempting, but it would change evaluation details and belongs in a separate change. Nothing outside these two spots refers to the old names, so nothing else needs editing. No new test is really needed. Checking that the code compiles and that the catalog still opens when permission is granted should be enough.